Agent settings don't survive a restart. The Preferences edit the agent settings in ai.yml, but the running agent services keep their own separate configuration, built from the settings folder. So enabling agent mode, or any other agent setting, doesn't reach the copy the preferences write, and a restarted program has lost it. The agent services should use the same agent configuration as ai.yml, with one shared registry of known agents, so that settings persist and both sides see the same state.

Right now `AgentServices` creates its own `AgentRunRegistry.createDefault()` and builds an `AgentSessionStore` from `configDir` and a fresh `AgentEnvironment`. That store is a second, in-memory view of the agent settings, unrelated to the one ai.yml's session store holds. `AppContext` then hands `getAgentEnvironment().getRegistry()` to `AppSession`, so the session borrows the registry from the services. Whatever the agent code writes goes to the private store, and the persisted one never sees it.

I want `AgentServices` to receive both the registry and the `AgentSessionStore` from outside, and to derive `AgentRunStore` from the given registry. The obvious alternative is to keep building the store inside and wire a save hook into it. That would still leave two configurations that can drift apart.

Passing the store in creates an ordering problem. `getAgentEnvironment` now needs `getSession().getAgentConfigFile().getSessionStore()`, while `getSession` used to call `getAgentEnvironment` to get the registry, which would be a cycle. So `AppContext` owns the registry as a field and gives it to both. Both getters are synchronized on the same object, so calling one from the other should be fine.

Persistence also depends on `AgentEnvironment`. Setters on child nodes made through `getOrCreateChild` have to count as changes of the root, so the file gets written. That means giving children a parent, and routing `batch` to the root. The exact write path in `put` still needs checking.

A test should start an `AppContext` on the same settings file after agent mode has been enabled. It should then assert that `getConfiguration().isAgentModeEnabled()` is true on the fresh instance.